On the select-media screen, tapping the header that should collapse or expand the media list does not work reliably. The click handler treats the screen's binding as a native-ad layout binding rather than the select-media activity's own binding, so the toggle of `recyclerOne` and the icon rotation probably fail with a cast error. The handler also calls a null-check helper whose name, `t1.f_2.h`, makes its purpose unclear. The toggle should use the screen's real binding, and the checks should read like the rest of the listener code, so the list collapses and expands as intended.

This listener covers three targets, selected by kind. Kind 0 casts the target to `SelectMediaActivity` and checks whether `recyclerOne` is visible. If it is, the handler hides the list and rotates `icon` to 90 degrees. If not, it rotates the icon to 270 and shows the list. Kinds 1 and 2 dismiss a `VolumeDialog` and a `YesNoDialog`. Every branch first runs a non-null check on its target through `t1.f_2.h`, a helper with an unclear name.

The real defect is in kind 0. It casts `getBinding()` to `NativeAdFullBinding`, which is a native-ad layout binding and not the select-media activity's binding. The activity's real binding is probably `ActivitySelectMediaBinding`, and that type holds the `recyclerOne` and `icon` the toggle needs. With the wrong type, the cast probably throws a ClassCastException on the first tap, or it resolves the wrong views. I will change all five casts in that branch to `ActivitySelectMediaBinding` and switch the import to match. I could cast once to a local variable instead, but I am keeping the handler's current shape so the change stays a type correction and nothing more. I still need to confirm that `ActivitySelectMediaBinding` exposes both `recyclerOne` and `icon` under those names.

For the null checks, I will call `Intrinsics.checkNotNullParameter` directly in all three branches, keeping the "this$0" label. The neighbouring listeners are moving to the same call, so these handlers should match them. Behaviour stays the same: the check still fails only when the target is null. The comment still holds that kind 0 needs a `SelectMediaActivity` target, or the cast throws. The unused `DEFAULT_INDEX` read stays where it is.

A test should open the select-media screen and tap the header twice. The first tap should hide `recyclerOne` and set the icon to 90. The second tap should show the list again and set the icon to 270. It should also check that kinds 1 and 2 still dismiss their dialogs.